ItemClickListener is a shared item-click listener that still carries a search-engine branch. In mode 0 it casts its owner to SearchEngineWidget, reaches into the widget's engine list, popup window, listener and address bar, and loads icons for it. The search engine widget should own its popup's item clicks itself, so nothing outside the widget touches its internals. After this work the listener serves only the book viewer, and a search-engine pick still swaps the icon, notifies the listener and closes the popup.

In mode 0 the listener casts `owner` to SearchEngineWidget and walks `widget.searchEngines` for the first engine whose id matches the clicked item id. It sets a themed drawable from `SearchEngine.getIconResource`, or, when that is null, loads `RemoteImageModel(se.iconUrl)` through Glide into the widget. Whether or not an engine matched, it then calls `widget.listener?.onSearchEngineChanged(id)`, dismisses `popupWindow!!`, and posts a `UiActionRunnable(widget, 1)` 100 ms later if the address bar editor is editing. Every other mode casts to BookViewerFragment. Because this path reaches the widget's popup, which should be private, the widget should handle these clicks itself. Keeping a dead branch here would only keep those members exposed.

So I drop mode 0 entirely and leave a comment explaining why, so nobody reintroduces it. The `else` branch for BookViewerFragment stays as it is. The class doc now says the owner must be a BookViewerFragment. The Glide, UiActionRunnable, SearchEngineWidget, RemoteImageModel and SearchEngine imports go. DispatchClickListener gets the same treatment for its StyledPlayerControlView variant 0 and SearchEngineWidget variant 1. I still need to check that no caller builds this listener with mode 0. If one does, it would now silently fall into the book-viewer cast and throw ClassCastException.

The widget's own click handling has to keep the same behaviour: match by id and stop at the first match, fall back to the remote icon when there is no resource, notify and dismiss even when no engine matches, and defer by 100 ms only while the editor is editing. A test should cover picking an engine with and without a local icon resource, and an id with no matching engine.